In the message gifts view, showing or hiding the recharge (coin store) panel calls a FragmentTransaction method named `c()` that does not exist on the real FragmentTransaction API. The view should commit these transactions through the standard API, so the panel reliably appears and goes away.

Right now, when the recharge panel is toggled on, the view begins a transaction, sets slide-up and slide-down animations, and adds mRechargeFragment to fmt_container under the class name. It then calls `transaction.c()`. The hide path does the same: it calls `transaction.b(mRechargeFragment)` and then `c()`. The names `c` and `b` are unclear. `c()` is clearly meant to finish the transaction, and the public method for that is `commit()`, so I am replacing both calls with `commit()`. I am using `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` because nothing here suggests the behaviour should differ from a plain commit.

`transaction.b(...)` is probably meant to be a remove or hide, but that is a separate question. I am leaving it alone here, and it still needs a look elsewhere along with any other callers of such names. A test should toggle the panel on and check that the fragment is added to the container. It should then toggle the panel off and check that rechargeContainer becomes GONE and mRechargeFragment is null.